Chat participants lose their "blocked" and "cleared" timestamps as soon as they go through the local database. The ChatParticipant entity carries these two values, and something sets them when a participant is mapped. But the participant table has no place to store them, so every participant read back from disk reports 0 for both. Any local behaviour that depends on when a participant blocked the chat or cleared its history is therefore wrong after a reload. The two timestamps need to be written and read back like the other participant fields, surviving round-trips through local storage.

Right now CDChatParticipantDao knows about eight columns: the id, participantId, instanceId, channelId, timestampCreated, timestampUpdated, userId and status, at indices 0 through 7. The create-table statement, both bindValues variants, readEntity and the readEntity-into-existing-entity overload all stop at status. ChatParticipant itself declares timestampBlocked and timestampClear as plain fields initialised to 0, with a comment saying they are not columns and are set by ChatParticipantMapper. So anything loaded through the DAO comes back with both values at 0, whatever was set before saving.

The cause is simply that these two fields were never given persistence. I could keep them transient and re-derive them after every load, but the entity's own comment shows that approach already produces 0s after a load. The data has to live somewhere, and the participant row is the natural place, next to the other integer timestamps. So I'm promoting them to real columns in the usual DAO form, rather than keeping a side table or recomputing them.

Concretely, I add properties 8 and 9, TimestampBlocked and TimestampClear, both Integer, with column names TIMESTAMP_BLOCKED and TIMESTAMP_CLEAR. The create-table statement extends to include both as INTEGER columns. Both bind methods bind them at statement positions 9 and 10, following the existing one-based convention, and skip binding when the value is null. Both read paths pull them from offset + 8 and offset + 9, mapping SQL NULL to a Java null. The entity gets the fields as ordinary nullable members, is no longer defaulted to 0, and has a ten-argument constructor to match readEntity's call order.

Nulls are an edge case worth noting. Previously the getters returned 0 when nothing had set the fields; now an unset value stays null, both in memory and after a round-trip. Any caller that unboxes getTimestampBlocked() or getTimestampClear() into an int would throw on null, so ChatParticipantMapper and the UI consumers probably need a look to confirm they tolerate null or assign a value first. Another thing to check is every other caller of the old eight-argument constructor, since it no longer exists.

The bigger concern is existing installs. The create-table statement only runs for new tables, so devices that already have the participant table lack the two columns, and inserts and reads will fail against it. The schema version and the upgrade path in the DaoMaster or its open helper need to handle this. That means either an ALTER TABLE adding both columns or the existing drop-and-recreate behaviour, whichever this project uses. I still need to look at that code.

A test should insert a participant with distinct non-null blocked and clear timestamps, load it back by key and via a query, and assert both values survive unchanged. It should also cover refreshing an existing entity through the second readEntity overload. A second case should save with both fields null and confirm they come back null, not 0, and that the other eight fields are still in the right positions. Finally, an upgrade test from the previous schema should confirm that old rows load without errors.